The card-payment web screen's private error-display helper shares its name with one that the shared activity base probably now provides, so it clashes or shadows it. The screen must keep showing its own web error state when offline or when loading fails.

In CmbWebActivity, a private showErrorView hides the webView and progressBar and shows errorLayout. It has two callers. One is the reload path, which runs when there is no network and loadFailed is false. The other is the load-failure callback, after its try/catch. Sibling activities are changing at the same time, with TAG becoming tag and ChatWebActivity renaming its own showErrorView. That suggests BaseModelActivity is being reworked and probably now declares a showErrorView of its own. A private method with the same signature in a subclass would then either fail to compile or quietly hide the base behaviour.

I'll rename the local helper to showWebError and update both callers. Overriding the base method instead would tie this screen's web-specific layout to whatever the base expects, and I can't be sure that contract fits. The base class signature still needs a look. A test should check that going offline and a failed load both leave only errorLayout visible.